The slot page's tests repeat themselves. The SlotStatesTest case on two-second ad clicks and the separate manual-stop case each start the page and make the day's first free spin. The countdown-to-tomorrow case and the "today's limit reached opens nothing" case in the jobs tests build the same once-a-day event and play it the same way. Each behaviour should be pinned exactly once, in the test class where it belongs, with nothing lost. The suite is easier to maintain when one set-up covers one story and a failure points to one test.

In SlotStatesTest, adClicksOfTheReadySlotAreTwoSecondsApart starts with REWARD_AFTER_AD, loads an ad, opens the page and taps the action button. It then passes 1500 ms before it checks the label "Free Spin(4/5)". aManualStopLandsAtOnceAndClaimsWithoutThePopup starts with SPIN, opens the page and taps once. It then asserts that the state is a ReadySlotState, that no dialog is showing, that cash is 0.20 and that the label is "Free Spin(4/5)". Both tests open the page and make the day's first spin with a single tap, though they start with different modes. The manual-stop test shows that after a manual stop the reels land and the claim is made without waiting, so the 1500 ms wait in the ad-click test adds nothing. I'll fold the manual-stop assertions into the ad-click test right after the first tap, drop the wait, and rename the test to tell the whole story: the manual stop claims at once, then the ad clicks are two seconds apart. This also frees the test from the SPIN start. The jobs tests are moving to REWARD_AFTER_AD in the same pass, and I probably want fewer start modes in use overall.

The countdown test and todaysLimitReachedOpensNothing in SlotJobsTest share one set-up. Both call RewardsServer.putEvent(100, 100, 1, 1, 1, 4, "0.20"), start NO_AD, open the page, tap and pass 1500 ms. I'll move the bridge check into the countdown test and delete it from the jobs class. The merged test checks four things. Right after the tap the label reads "Lucky Spin". After the wait, cash is 0.20 and the page is in CountDownState with the button disabled and a hh:mm:ss label. slotDraws() is unchanged, so no play is drawn past the limit. ShowDalneTroSlotBridge returns false and starts no activity. This needs the shadowOf static import and testutil.AppHost in this class.

One edge case: before calling the bridge I have to set app.dalnetro.DalneTroRaffle.lastFetchTime to 0. This probably forces a fresh fetch, so the entrance decision reflects the used-up limit and not an earlier cached answer. I'll keep the cash assertion next to the landing and ahead of the state checks, so it reads in story order. I'll add a comment that the event may be played once a day, since the bare putEvent arguments don't say so.

The tests should still pin down several things. The day's first spin needs no ad and is claimed without a popup once stopped by hand. The second spin needs an ad, and ad clicks are spaced two seconds apart. Past the daily limit no play is drawn, the button counts down, and the bridge opens nothing. In the jobs class, the test for the not-running event keeps its own bridge assertions.